Activities log caught exceptions through two separate utilities: the ErrorLog helper and DebugLog. The error reporting should go through one logging path, DebugLog, in every activity. That makes failures in methods like onCreate land in one place and keeps the imports consistent.

In OptionsActivity, the catch blocks in updateAlertStatus and onCreate pass the exception and a "ClassName.method(): Failed." message to ErrorLog.log. onCreate already calls DebugLog.b(e) just before, so the class already depends on DebugLog and imports it from com.valsaro.pr.mytmobile.base.util.debug. The cleanest fix is to switch those two calls to DebugLog.log with the same arguments and drop the unnamed.ErrorLog import. I keep the messages exactly as they are so log text stays identical. I leave the existing DebugLog.b(e) in onCreate alone, even though the exception is now reported twice through DebugLog.

The same swap has already been made in the other activities, and they use more than just log: logError, logException and logWarning. I still need to confirm that DebugLog has a static log(Throwable, String) and those other variants with matching signatures, or the change won't compile. After the swap, a compile and a search for any remaining ErrorLog references are the main check. A test could force an exception in updateAlertStatus and check that the message reaches DebugLog unchanged.